The order screen has several related faults. It can crash while fitting the map when neither a store nor a location is known, for example with the NONE order type. It can also crash when a signed-in user reaches the saved-address matching step before any geocoded address exists. In the store list, a facility shared by several stores shows only on the first one, and later pages can attach facilities to stores from earlier pages. Disabled menu items from a previous store also carry over after switching stores on the delivery paths. All four should behave correctly.

There are four separate faults in the presenter, and I want to fix each one in place without reshaping the surrounding flows. The first is the map bounds. The code already notes that `LatLngBounds.Builder.build()` needs at least one included point. It also notes that with the NONE order type, or with both store and location missing, neither `originLocation` nor `destinationLocation` is set. Despite that, it still creates the builder and calls build. The simplest correct behaviour is to return before creating the builder when both are null and leave the map untouched. I considered falling back to some default point, but there is no meaningful point to centre on, so skipping the update is more honest.

The second fault is the facility attachment during store paging. Today each facility from the response's `included` array goes through the whole `stores` list and stops at the first store whose `getFacilitiesIds()` contains it. That is wrong in two ways. A facility shared by several stores only ever reaches one of them. And because `stores` accumulates across pages when `page` is not 1, a facility from page two can land on a page-one store. That store already received its facilities from its own page, so it may end up with a duplicate. I will record `pageStart` as `stores.size()` before parsing the page. Then I will match only against `stores.subList(pageStart, stores.size())` and drop the `break`. The `included` block of a page probably describes only that page's stores, so limiting the match to the page seems right. I only add to each store's facility list and never change `stores` structurally while iterating, so the sublist view stays valid.

The third fault is state carried between stores. `continueStore` clears both `disabledMenuItems` and `unavailableMenuItems`. Its comment even points out that the delivery paths clear only `unavailableMenuItems`. So on the three delivery branches that reload the cart and parse a new store, stale disabled items from the previous store survive. I will add `disabledMenuItems.clear()` next to the existing clear on each branch. I will also update the `continueStore` comment so it says the paths now behave the same. I am not adding a shared helper here, because one branch keeps `selectedAddress` while the others clear it.

The fourth fault is in the branch without a `selectedAddress`, when the user is signed in. That branch walks `bookmarkedAddresses` and compares the latitude and longitude strings against `this.address`. The comment simply asserts that `this.address` must be set on this path, but nothing enforces that, so a null there throws. I will add `this.address != null` to the guard. When it is null, `addressDetails` stays null, the same as when no bookmark matches. Whatever handles the no-match case should then take over. I still need to check that the following code copes with a null `addressDetails` together with a null `address`.

Nothing outside this file should need to change. The `included` parsing still uses Gson with the same type token, and the store parsing is untouched.

Tests should cover each fault. Updating the map with both points null must not throw and must not move the camera. On a single page, a facility referenced by two stores must appear on both. When loading page two, no facility may be added to a page-one store, and a page-one store's facility count must not grow. After switching stores through each delivery branch, `disabledMenuItems` must be empty. Finally, a signed-in user with bookmarks but a null geocoded address must get through the address step without an exception.